The app-wide record of open activities is never filled in. Screens the host app opens on its own are missing from it. Logic that walks or finishes the open screens therefore sees nothing, such as exiting or clearing the stack. The activity-changed listener also lives on one application instance. If the plug-in registers it only once per process, it can be lost. Open screens should be tracked reliably for every activity, and the listener should stay in place for the whole process.

YMTSupportApp already registers ActivityLifecycleCallbacks. They set the current activity on creation and clear it on destruction. They never tell ActivityUtil about the activity, so its list of open activities depends on each activity adding itself. Any activity that doesn't do that falls outside it. The simplest complete fix is to call ActivityUtil.getInstance().addActivity in onActivityCreated and removeActivity in onActivityDestroyed. These callbacks fire for every activity in the process, so nothing can opt out by accident. Doing it per activity base class would miss plain Activity subclasses like the ones Robolectric tests build. I still need to check that no base class also calls addActivity, because that could double-register. It probably depends on whether ActivityUtil dedupes, so that needs a look. The class comment should now mention ActivityUtil.

The listener field is an instance field. The plug-in sets it only on its first start, so with more than one application object, or under a test runner that builds a fresh one, a later instance has no listener. Making onActivityChangedListener static keeps one listener per process. That matches how it is set, and I'll document that. Tests should pin down two things. An activity built and destroyed through the lifecycle appears in ActivityUtil's list and then leaves it. Exit or finish-all logic should see host activities.